On the prospect add/edit screen, the date of birth picker opens on the wrong day, or fails to pick up the stored date, when a date of birth is already filled in. This is worse when the date is stored day-first rather than year-first. Valid email addresses whose domain contains a hyphen are also rejected. Both should work. Separately, the cursor used to load area types should not be left open after use.

In showDatePicker, the existing text in dobInput is parsed as year-first. The year comes from characters 0–4 and the month from 5–7, but the day comes from substring(9), which is off by one. For a "yyyy-MM-dd" string that leaves only the last digit of the day. The code also assumes only one layout, so a day-first string like "dd-MM-yyyy" gives garbage or throws, and the throw lands in the logError catch. I tell the layouts apart by where the first hyphen sits. At index 2 the string is day-first, and I read day 0–2, month 3–5 and year from 6. Otherwise I keep the year-first path and fix the day to start at 8. The month keeps its minus one for the picker's zero-based month. Checking indexOf('-') is cheaper than trying each format with a date parser and falling back. A string matching neither layout takes the year-first path and drops into the existing catch only if that parse throws.

The email pattern's domain part allows only alphanumerics, so "user@my-company.com" fails. I add the hyphen to the domain label classes and keep the final TLD letters-only with length {2,}. In loadAreaTypeDetails the cursor is never closed, so I close it after the loop. That close still needs checking against the null guard around it. Tests should cover both date layouts, including days with two digits, and a hyphenated domain passing while a bare-TLD address still fails.